Several of the app's activities and helpers use names that say nothing or mislead. The address-picking map screen has a field called `getZoomB`, which reads like a method but holds the zoom used when the camera first jumps to the location fix. Its callbacks also take parameters named `arg0` and `s`. Other screens have similar problems, such as a login password held in a variable called `code`. These names make the code harder to read and review. They should be renamed so each one says what it holds, and the app's behaviour must stay exactly the same.

In the merchant address activity, the float field `getZoomB` holds 17. The Javadoc already calls it the zoom level used when the camera jumps to the first location fix, and it is read in one place: the `moveCamera(CameraUpdateFactory.newLatLngZoom(cameraLatLng, getZoomB))` call in the location callback. The `get` prefix makes it look like an accessor, and "B" means nothing. I'll call it `locateZoom`, which matches how it is used. I'm keeping it a field with the same value rather than turning it into a constant, because making it a constant is a separate decision from a rename.

The callback parameters are the other problem. `onCameraChangeFinish(CameraPosition arg0)` and `onCameraChange(CameraPosition arg0)` become `cameraPosition`. In `onCameraChangeFinish`, the `searchLatLonPoint` construction reads `target.latitude` and `target.longitude` from it, so those uses get the new name. `onMyLocationChange(Location arg0)` becomes `location`, including the null check and the two getters in the log line. The permission callback's `fail(String[] s)` becomes `permissions`; the body never reads it and only shows a toast. Renaming a parameter of an overridden method does not change its signature, so the AMap listener contracts and the permission callback interface still match.

The same kind of cleanup applies in the sibling files that change with this one. In login, `code` holds what the user types as a password, so it becomes `password` through `loginIn`. In get_password, `userReg` actually calls `get_password`, so the method name should say that. The widget's `toast` holds an intent action. The web view has `i` for progress and `imgUrls` for a single Uri.

This is a pure rename, so nothing should behave differently. I'll check that no other code refers to `getZoomB`. Since it is package-private, another class in the package could in principle read it, so a project-wide search is needed before compiling. No unit test really fits here. The check is a clean build, plus a quick manual run of the address screen: on the first location fix the camera should still zoom to 17, and reverse-geocoding should still run on camera idle.